Tapping the volume control does not change the volume: each tap re-applies the level that is already set, so users cannot step through volume levels. Each tap should move to the next volume step before the follow-up action runs.

Right now `onSelect` calls `SoundManager.applyVolumeSetting` with `SoundManager.volumeSetting.getVolume()`. That re-applies the current level, so a tap changes nothing audible and then just invokes `callback()`. What I need is to apply `volumeSetting.next()` in its place. The order stays the same: apply the volume first, then run the callback. `parts` and `touchType` stay unused, and I'll update the comment to say it is the next step being applied. One edge case is what `next()` returns at the last step. I expect it to wrap around, but that still needs a look.

The sound API now lives on `SoundEffect`'s companion, and other files already import it as `sound.SoundEffect.Companion as SoundManager`. I'll use the same aliased import here so the call sites read unchanged and match those files. A test should check that one `onSelect` moves the applied volume exactly one step from where it was. It should also check that the callback runs after the volume has been applied.